In the alerts dialog, the Apply button on the email server panel has no working keyboard mnemonic. It looks up its mnemonic under a resource key that does not match the naming used by the button's label, which is "BUTTON_APPLY". Keyboard users expect Apply to have the same accelerator it has elsewhere, and this one does not. While fixing this, tidy up two small readability issues in the same class: a local variable written in uppercase against Java naming conventions, and a needlessly qualified self-reference in the Cancel handling. Neither of those should change behaviour.

The Apply button in the email server panel gets its text from SalsaResource.getString("BUTTON_APPLY") but its mnemonic from SalsaResource.getChar("BUTTON_SalsaResource_MNEMONIC"). That second key looks like the word "APPLY" was swapped for the class name at some point. Every other mnemonic in this panel pairs the label key with a "_MNEMONIC" suffix, for example "LABEL_GLOBAL_EMAIL_SERVER" with "LABEL_GLOBAL_EMAIL_SERVER_MNEMONIC". So the key Apply should use is "BUTTON_APPLY_MNEMONIC". With the current key, getChar probably returns nothing useful, and the button ends up with no mnemonic or a wrong one. I still need to confirm that "BUTTON_APPLY_MNEMONIC" exists in the resource bundles, including any localized ones. If it is missing there, the fix just moves the failure to a different key.

I am fixing the key rather than setting the mnemonic to a hard-coded character. The rest of the dialog takes mnemonics from resources so they can be localized, and a literal would break that. I also won't add a fallback inside getChar. The bug is one bad key name, and changing the helper would affect every caller.

Two small cleanups go along with this, both behaviour-neutral. In actionPerformed, the Cancel branch builds its WindowEvent with TALPAlertsDialog.this. That branch is in the dialog's own method, not inside an inner class, so plain this refers to the same object and reads more simply. The WINDOW_CLOSING path that Cancel shares with the window's close control is unchanged. In createEmailServerPanel, the local KeyAdapter is named SMTPKeyAdapter, which looks like a type name. I am renaming it to smtpKeyAdapter. It is used in only two places in that method, the addKeyListener calls on m_EmailServerTextField and m_EmailAddressTextField, so both of those need updating. Nothing outside the method can reference a local, so no other files are affected.

One edge case to keep in mind: the mnemonic character must not clash with the other mnemonics in the dialog, such as OK, Cancel and the two field labels. If it did, Alt plus that key would go to whichever component Swing resolves first. That depends on the bundle's values, which I will check rather than assume.

For testing, the useful assertion is that after the dialog or panel is built, m_ApplyButton.getMnemonic() equals the character that SalsaResource returns for "BUTTON_APPLY_MNEMONIC", and that this is a real key code and not zero. A second check would press Cancel and confirm the dialog still receives WINDOW_CLOSING and closes the same way as the close control. Typing in either email field should still enable Apply, which shows the renamed listener is still attached to both fields.